The test suite's fake backend seeds schools with short ids like 101, 102 and 103, which don't resemble the ids the real service hands out. Switch the fixtures to realistic five-digit ids (10101, 10102, 10103) so the login, profile, secondhand, sports and health flows are exercised with believable data.

The login tests register and pick a school, then check the stored user's `school` field against "102" and "101". These values come from the fake server's school seed data, which probably lives in a shared fixture elsewhere. Once that seed moves to 10101, 10102 and 10103, every assertion and every hard-coded insert that names a school must follow. Otherwise the fake server and the tests disagree, and school lookups and filters quietly miss. I keep the mapping one-to-one by position, so 101 becomes 10101 and 102 becomes 10102, and京西大学 stays the first school.

I change only the expected values in this file. The registration flow and the school-list tap at index 0 stay as they are. The same rename has to reach the other suites: cached `schoolId`/`schoolStr` values, `sport_users` and `schoolUsers` rows, and the health URL query. I leave other ids such as speciality and form ids alone. A grep for leftover bare "101", "102" and "103" strings still needs doing.